The capture fragment's session setup is hard to read and maintain. Its checks, formatting, empty defaults and provider wrapping go through short, meaningless helpers such as hlf.l, hlq.a, hrz.a and irs.c. Fragment calls like L, O and z hide which framework API is meant, and several fields and methods have misleading names. I want this code, and the classes it works with, to read in terms of the well-known library and framework APIs and intention-revealing names. Nothing about capture behaviour should change: the same validations must fire, with the same exception types and messages.

Today CaptureFragmentPeer builds the camera session through a long run of calls whose names say nothing. The high-speed guard throws IllegalStateException with a message built by hlq.a. Stream types are checked with hlf.l, the frame stream null check uses hlf.u, and an unset map field is filled with hrz.a. Almost every provider in the session graph is wrapped with irs.c, and one is wrapped with irz.b. On the fragment side, L registers the permission launcher, O is the root view and z() gives the resources. Anyone reading this has to look up each helper before they can tell whether a line validates, formats or caches.

From the call shapes and message texts, most of these map plainly onto Guava and AndroidX. The format helper with %s placeholders is Strings.lenientFormat. The boolean check with a message is Preconditions.checkArgument. The null check with a template and argument is Preconditions.checkNotNull. The empty-map constant belongs in a field typed for ImmutableMap, so it becomes ImmutableMap.of(), and h.f() turns into h.build(). On the fragment side the calls become registerForActivityResult, getView() and getResources(). I would rather use the real APIs directly than add local aliases with better names, because the real ones are what readers already know. The sibling classes are moving the same way: ExperimentsHelper moves to Futures, and FrameBufferOutputAdapter and ImageAvailableTask move to Preconditions. Keeping this file consistent with them matters.

The renames that cross class boundaries need care. The output object's frameBufferPool, streamId and startStream become controller, sessionConfig and start. That fits how FrameBufferOutputAdapter already reads this.controller and this.sessionConfig, and how ImageAvailableTask reads the adapter's imageRequest. The frame server hook on the result becomes onFrameServerCreate, and the controller's setEnabled becomes setFlashEnabled, because it is driven by the capture state's flash toggle. TextFitHelper is really the session component builder, so it becomes SessionComponentBuilder. Each of these has to be renamed at its declaration and at every caller, or the build breaks. The comment above controller2.b() still refers to attachFrameServer, so it should follow the new name.

The one spot I am unsure about is frameAllocator. It is wrapped with irz.b, not irs.c. Folding both into ProviderAdapter.scoped is only correct if the two give the same caching. If irz.b is a different scoping strategy, for example one that is not thread-safe or reuses instances differently, then merging them changes how often the allocator is created. I need to check what irz.b does before I treat it as scoped.

Behaviour must stay exactly the same. More than 2 surfaces in HIGH_SPEED mode still throws IllegalStateException with the same text. A non-surface stream type in that mode, or zero streams, still throws IllegalArgumentException. A missing FrameStream still throws NullPointerException naming the stream handle. When h is set it still replaces i. An unset i still becomes an empty list, and an unset j an empty map. The order of the delegate binding must not move either: sessionDelegate is bound before frameServerCore and frameServerFactory are built, which is what breaks the cycle.

Tests should pin those edge conditions down. Exactly 2 surfaces in high-speed mode passes and 3 fails with the IllegalStateException message. A SURFACE_TEXTURE stream is accepted in high-speed mode and another stream type is rejected. An empty stream list gets "At least one stream should be provided". When e() returns null for the handle, the NullPointerException message includes the handle. After setup, the output has its controller, imageRequest and sessionConfig set before start runs, and the built session params have non-null i and j.